Tidy the test suite's login test. It captures the Provo store's procedure count and only asserts it is positive after switching stores. That check adds nothing, because the earlier wait already requires the count to be above zero. The test should read cleanly without redundant assertions or unused imports.

In LoginTest, the test waits for the stores spinner to hold 3 entries and for the procedures list to have an adapter with more than zero items. It asserts "Provo Main" is selected, then stores `procedures.getAdapter().getItemCount()` in a local `provo`. It switches to the third store and waits until the current user's selected store has id "3" and non-null procedures. Only then does it `assertTrue(provo > 0)`. That assertion can never fail, because the wait condition already guaranteed a positive count before `provo` was read. Removing `provo`, the assertion and the now-unused `assertTrue` import loses no coverage.

I am not replacing it with a stronger check, such as comparing the counts across stores. I'd need to confirm what the other store's fixture data holds, and this pass is a cleanup alongside the shared `listed` helper work elsewhere. The test still pins down the three stores, the default selection, and the store switch loading procedures for store "3".